When a pocketed ball goes back on the table, its token in the row of pocketed balls stays drawn. The stale mark shows a ball as pocketed when it is not. Once a ball is back in play, its slot in the row should show the plain background again.

Today TokenRow.paint walks its balls vector and draws each non-null entry. It never clears the area first. The table does not clear behind its parts either, so a slot whose ball has left the row keeps the old pixels from the last paint. The existing test pockets ball 2 and checks for red at x 53 in the middle row. After ball 2 returns, that red probably survives a repaint. The listener may well remove the ball from the vector correctly, but the slot is never erased. I could erase just the freed slot when the ball leaves, but then paint would depend on what happened before it. Filling the whole component with getBackground() at the top of paint is simpler and covers every slot, including ones that move or empty for other reasons.

I'll extend positionsMoveNudgePocketAndHideBalls, renamed to include Return, and send "p 2 300 200". The test waits until ball 2 is visible, repaints the row into the image, and asserts that the pixel at 53 is the row's background RGB. I still need to check that the row actually drops ball 2 when it is positioned back on the table.